The helper class `i` does not build against the rest of the app. Callers refer to its helpers by short names (`j`, `k`, `l`, `m`, `o`, `q`, `s`, `z`, `A`) that do not exist, and some pass no order draft to the unsaved-draft dialog. The class also imports dialog, bundle and Hilt types under names that no longer match the project.

There is no way to tell users that their session is no longer valid. The app should show a single modal "unauthorized user" alert that they acknowledge and that takes them home.

The JSON serializer errors should still name the encoder's or decoder's class.

The companion of `i` holds the app's shared helpers. `showUnsavedDraftDialog` guards on the tag "ba.j0", then builds the draft dialog with arguments from `f_2.f`. The update-app alert does the same under "ba.l". `getGeneratedComponent` checks whether the application is a Hilt component manager and returns its `generatedComponent()`. Otherwise it fails with the "Hilt BroadcastReceiver must be attached…" message. The two JSON serializer guards throw an illegal-state error naming the offending encoder or decoder class. The trouble is that the helper and dialog names in this file do not line up with what the rest of the project uses. The dialogs are imported as `j0_2` and `l_2`, and `BundleBuilder` comes from a `bundle` package instead of `bundles`. `ComponentManager` points at a `component` package. Callers use one-letter names that are not defined here.

I'll switch the imports to the real dialog classes: `PendingDraftDialog`, `DeprecatedVersionDialog` and the new `UnauthorizedUserDialog`. For the component manager I'll alias Hilt's `GeneratedComponentManager` to `ComponentManager` so the body reads the same. That type is generic, so both the `is` check and the cast need a star projection. The failure branch for a non-Hilt application stays as it is.

Callers use `j`, `k`, `l`, `m`, `o`, `q`, `s`, `z` and `A`. I could rename the descriptive functions to those letters, but that would throw away readable names that other Kotlin code may already call. Instead I'll keep the descriptive functions and add thin `@JvmStatic` forwarders under the short names. That way Java callers of the form `i.z(...)` resolve as well. Each forwarder only delegates, so no behavior forks.

`A` and `showUnsavedDraftDialog` take `OrderDraft?` because some callers have no draft to pass. I still need to check how the body uses `draft` so that null goes into the arguments cleanly rather than failing.

The serializer messages currently go through a helper from an unrelated library package, whose purpose is unclear. I'll append `Reflection.getOrCreateKotlinClass(...)` to the existing `StringBuilder` and pass `toString()` to `Failures.illegalState`. That keeps the "Expected Encoder to be JsonEncoder, got " prefix and adds the class directly.

The new unauthorized-user dialog follows the pattern the blinking-product dialog uses elsewhere. It returns early if a fragment tagged "UnauthorizedUserDialog" exists. Otherwise it sets arguments from `f_2.f` with `img_default_alert`, the `unauthorized_user_dialog_title` and `_text` strings, `confirmation_understood`, and the trailing `false, false, 325`. It then calls `showModal` with that same tag. The lookup and the show must use one tag, or repeated calls will stack dialogs. The string resources and `UnauthorizedUserDialog` itself, including its navigate-home on accept, need to exist in their own files. Any code that listens for an invalid session should call `z`.

Tests should pin down several things:
- A second `showUnauthorizedUserDialog` call while one is showing adds nothing.
- Its arguments carry the expected strings.
- `A` with a null draft still shows the pending-draft dialog under "ba.j0".
- `getGeneratedComponent` returns the component for a Hilt application and throws for a plain one.
- The serializer errors start with the expected prefix and end with the class.
- Each short forwarder reaches its descriptive function.